After a video upload, AddGroupFragment builds and broadcasts the "upload_video_success" intent in three places. The block is copied into the Qiniu completion callback and into the non-200 branch, and uploadFailed builds the same intent a third time. The extras are firstShotImg, videoPath and status. Because the copies are separate, any change to the broadcast has to be made in every one of them, and they can drift apart. Sibling fragments have the same duplication. The wanted outcome is one definition of this broadcast that all result paths share. What receivers get must not change.

Right now the response handler parses status and then creates one final Intent before it branches. In the 200 branch, the UpCompletionHandler's complete callback sets the action "upload_video_success", adds firstShotImg, videoPath and status, and calls mContext.sendBroadcast. The else branch repeats those same steps on the same captured intent. uploadFailed shows the "请检查网络" toast and then builds its own fresh Intent with the same action and extras. That gives three copies of the same broadcast logic. The shared final intent exists only so the anonymous callback can capture it.

I'll take the intent-building part out of uploadFailed and put it in a private helper that takes firstShotImg, videoPath and status and sends the broadcast. uploadFailed keeps its toast and then calls the helper. The completion callback and the else branch call the helper too. That lets me remove the hoisted final Intent, since each call now creates its own intent. That is also cleaner than reusing one mutable object from inside an async callback. I thought about having the success paths call uploadFailed directly, but that would show the network toast on success, so a separate helper is the correct split. The variables passed into the callback are already effectively final, so capturing them works without changes.

The same duplication is in the other AddGroupFragment and AddGroupFragmentCopy variants, so I'll apply the same change there. A test should check that each of the three paths sends exactly one broadcast with action "upload_video_success" and the expected firstShotImg, videoPath and status extras. It should also check that only the failure path shows the toast.